In the trace list, the edit state of a row is wrong. A row shows the selected edit icon and takes focus only when it happens to match the wrong entry. Other rows can crash or reset. Each row should show its edit state based on whether its own position is among the positions being edited.

Inside the loop over editedPositions, the check reads editedPositions.get(position) when it should read get(j). So the row position is used as an index into the edited list. When position is at least editedPositions.size(), that throws an index-out-of-bounds. Otherwise it compares an unrelated entry against position + "". Either way, the loop variable j is never used in the check. The fix is to index by j so each stored position is checked against the current row.

Indexing by j alone is not enough, though. The else branch resets the icon to trace_edit and sets focusable to false on every non-matching entry. A match found early would then be undone by a later entry. So I break as soon as a match is found, and the matching state stays. A test should check that a row whose position appears anywhere in editedPositions (first, middle or last) ends up with ic_brand_sel and is focusable. It should also check that rows beyond the list size don't crash.